The record-and-play video screen misbehaves in two ways. If preparing the recorded video fails, the screen carries on as if the video were fine, when it should treat the video as an error. Separately, the upload-progress and publish-success callbacks can crash when no upload dialog exists. The dialog should update only when it exists and is showing, and otherwise the callbacks should do nothing.

In the setup block, the four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. Nothing records that the video could not be prepared, so later code has no signal. The activity already has an isErrorVideo field, and I'll set it to true in each catch so that whatever reads it can react. I should check how isErrorVideo is consumed elsewhere, for example playback or a resume path, to confirm it does what is expected once set. I'll keep the four separate catches rather than merge them, since the rest of the file uses this style.

The dialog guards in onVideoUploadProgress and the publish-success path are written as mNewDialog != null || mNewDialog.isShowing(). When mNewDialog is null, the left side is false, so isShowing() runs on null and throws a NullPointerException. When the dialog exists, the condition is always true, even if the dialog is dismissed. Changing || to && fixes both cases. A test should cover three things. A progress or success callback with no dialog must not throw. A dismissed dialog must not be updated. A failure during preparation must leave isErrorVideo set.